The code casts the result of every findViewById call, for example (TextView) and (ImageView), across activities and adapters. Those casts are redundant and the IDE flags them as warnings. Remove them throughout so the code reads cleanly, the warnings go away, and behaviour stays exactly the same.

In the storys activity, refresher() looks up the season title with a (TextView) cast. The row binding in the adapter casts the name, teedad and star views to TextView and ImageView. Those casts are probably left over from before findViewById became generic. Today the compiler infers the type from the variable each result is assigned to, so the casts add nothing. The lint warnings they cause clutter the project. I'm dropping them rather than suppressing the warning, because dropping them changes nothing at runtime. A wrong id still fails when the code is used. Setters like setText and setImageResource still resolve through the declared types.

The same pattern appears in stars, list_stars, seasones, the PDF and gallery adapters, DanestanihaAdapter and AmozeshDetailsActivity, so I'll sweep all of them together. One edge case is a call whose result is used directly as an argument or is chained, not assigned. Inference may fail there, so those casts have to stay. A build with no new warnings, plus a quick check that the lists still show names, counts and the girer/gire stars, is enough to confirm it.